The account screens reach string, layout and view resources and show toasts through helpers scattered across several packages, and some of those packages have different names for the same thing. Callers should all use one shared resource and toast helper location, so lookups and toasts behave the same everywhere.

Today AutoLoginResultCallback imports ResourceUtils from com.baidu.platformsdk.resource and ToastUtils from com.baidu.platformsdk.utils. On a failed auto-login it first calls tryOneKeyLogin(). It then toasts either the "bdp_account_autologin_fail" string, when resultDesc is empty, or resultDesc itself. AccountUpgradeController pulls ResourceUtils from com.baidu.platformsdk.res, so the same helper lives under more than one package. The goal is for every caller to depend on the shared com.baidu.platform.resource package, which holds ResourceUtil and ToastUtils.

For this file I switch both imports. ToastUtils.show becomes ToastUtils.showShort. ResourceUtils.getStringId becomes ResourceUtil.getStringId, taking the same context and string name. The empty-check branch and the tryOneKeyLogin call stay as they are. Sibling files use the same API, and there getId also changes to getViewId, which I need to apply in those other controllers. I should confirm that the new showShort overloads accept both a string id and a CharSequence, as the old show did. A test should check that the fallback string still appears when resultDesc is empty, and that resultDesc is shown otherwise.